The merge item on the board no longer matches the code it depends on. The main game screen class has been renamed, the player's monster data now sits behind a manager with its own lookup, the board names its spine assets differently, and the mouth actor used while dragging has a reworked public API. Because of this, the merge item does not compile and holding, dragging, merging and dropping items break. It should work with the current APIs and behave as before. An item's title must still show the monster id for its level.

Today the merge item casts `game` to `MainGameScreen` and reads `player.monsterData.findByLevel(itemLevel)` to set the title. `getItemName` asks the board for `getSpineName(itemLevel)`. The drag flow goes through a `BigMouthActor`: it is built from `spine.getSkeleton()` and the stand node position, follows the finger with `dragTo`, and ends with `beginMerge`, `dismiss`, `cancelHold` or `dropAt`. Every one of these names has moved elsewhere. The screen is now `GameStage`. Monster lookups go through `monsterManager.getMonster`. The board offers `getRunwayMonsterName`. The actor exposes `reset` with a name, `setTarget`, `stopTweens`, `returnToIdle`, `attack` and `bounceTo`.

I want to adapt this class to those APIs and not add shims that keep the old names alive. Other dialogs and panels are making the same `GameStage` switch, so compatibility aliases would only leave two vocabularies in the codebase. The one real difference is in `reset`. It now takes the item name instead of an existing skeleton, so the actor probably builds its own skeleton from that name. I can pass `getItemName()`, which already resolves through the board, so the asset naming lives in one place. Each old actor call maps to one new call at the same spot in the flow. I keep the surrounding steps as they are: clearing `dragController` afterwards, the "hold" tween on the spine, the `moveToParent` and move tween during a merge, and `setItemLevel(-1)` after a drop.

On edge cases, `setItemLevel` already guards a null entity, so a level of -1 or an unknown level still skips the title update. I need to confirm that `getMonster` returns null for a missing level rather than throwing. I also need to check whether `getItemName` can run while the level is -1, because `reset` would then receive whatever the board returns for that level. Under the new name, `endHold` calls `attack`, and I should check that this still gives the expected result when a hold is released without a drop.

A test should check that an item's title shows the entity id for its level, and that the title is left alone for a level with no monster. It should also run a hold, then a drag, then either a drop onto another item or a merge. Along the way it should confirm that the controller is created once, follows touch positions, and is set to null after `dropOn`, `endHold` and the switching path.